ChangeMessageStatusToAckUseCase_Factory implements an interface with an unclear name, `vo.e_2`. Sibling factories use a similarly unclear `p10.e_2`. All generated-style factories should implement Dagger's own factory interface so the graph wiring is consistent and readable.

Right now ChangeMessageStatusToAckUseCase_Factory implements `e_2<ChangeMessageStatusToAckUseCase>`, imported from `vo`. Many other factories in the project implement `p10.e_2` instead. That gives at least two differently named types for what is probably the same provider contract, and neither name says what it is. The factory holds a `Provider<ProfileRepository>` and, per its doc comment, needs nothing else. Only its supertype is the problem. I'm switching the import to `dagger.internal.Factory` and implementing `Factory<ChangeMessageStatusToAckUseCase>`. That matches the other factories being moved to Dagger's interface, rather than picking one of the `e_2` variants as the standard.

The constructor, the provider field and, I expect, the existing `get()` stay as they are. `Factory` extends `javax.inject.Provider`, so a `get()` returning the use case should still satisfy it. I still need to check that nothing casts to or injects `vo.e_2` directly. A compile of the Dagger component is the real test. A small check that this factory's `get()` returns a use case built from the supplied repository would pin the behaviour.